Once a face check completes, the web face detector starts detecting again immediately. That is not the behaviour we want. After a successful detection, detection should pause for 10 seconds and then resume on its own. While it is paused, a face leaving the camera should not trigger the exception state. A capture the page requests during the pause should wait until detection resumes rather than fail. After detection resumes, the existing behaviour must still hold: a missing face turns the box red and shows the exception dialog, and overlapping captures each answer their own callback. The helper's test has to describe and pin down this new flow.

Today `WebFaceDetectorHelper` clears `currentFaceDetectFrame` when a detection completes, calls `onFaceDetectSuccess`, and then calls `startDetector()` straight away. Its comment says this is so that a face lost afterwards still shows the exception state. The current test relies on that. It uploads an enrolled face, starts overlapping captures for attempt2 and attempt3, answers both, and then sleeps 1100 ms so the lost face produces the red box and the `WebFaceDetectorExceptionDialog`. The requirement now is to stop the detector on completion and restart it 10 seconds later.

I'll call `stopDetector()` and then schedule `startDetector()` with `AndroidSchedulers.mainThread().scheduleDirect` using a delay of 10000 ms. A sleeping thread or a plain timer would also pause detection, but posting to the main thread keeps the restart on the same thread as the rest of the detector work. Under Robolectric it also lets the test skip the 10 seconds with `idleFor(Duration.ofSeconds(10))` on the main looper instead of waiting in real time. For that the test needs a `java.time.Duration` import.

The test has to be reordered around the pause. First, a capture with no enrolled face still answers `onFace1(0)`. Then a few frames with a face, a real 1100 ms sleep and a frame without a face should leave the tips on the detecting message, because detection is resting. This pins down that a face lost during the pause goes unseen. Next, after the enrolled face is uploaded, `startCapture` for attempt2 is called inside the 10 seconds. Idling the looper for 10 seconds and then showing a faceless frame should give the exception message and a showing dialog. The face-lost threshold is probably measured in real time since the last face was seen, so the earlier sleep is what makes that single faceless frame enough. That needs a look if the timing source differs. Finally, with the face back, attempt3 (which has no exam id) starts while attempt2 is still being checked. `onFace2` should get 1 and `onFace3` should get 0, and the tips should return to the detecting message, showing the exception state clears once the face reappears.

One edge case is a capture requested while the detector is stopped. It must be held and served once detection restarts, not dropped, and the attempt2 path checks this. I should also check what happens to the pending restart if the page or activity goes away within the 10 seconds, since the scheduled task would still call `startDetector()`.